Users who have not given personalised-ad consent, with the non-personalised switch on, still get ordinary AdMob requests. Nothing in the request tells AdMob to serve non-personalised ads. The request should carry AdMob's non-personalised marker in exactly that case. This matters because serving personalised ads without consent defeats the point of the consent choice.

In ForecastController, the ad request is built under a condition: isMetric() and a consent status other than ConsentStatus.PERSONALIZED. In that branch the code creates a Bundle and puts "npa" = "1" into it. Then it builds a plain AdRequest without that bundle, so the branch gives the same result as the else branch and the extras are dropped. The fix is to attach the bundle with addNetworkExtrasBundle under AdMobAdapter.class, which is where AdMob reads the npa key. That also means importing AdMobAdapter in the controller. Because the check is "not PERSONALIZED", an unknown status also gets npa. A PERSONALIZED status, or the switch being off, keeps the plain request.

The regression test should get the controller from ServiceLocator and turn the switch on. I plan to do that with setFavoriteFlag(true), but how that setter relates to isMetric() is unclear and needs a check. It then sets ConsentStatus.NON_PERSONALIZED and asserts that getAdRequest().getNetworkExtrasBundle(AdMobAdapter.class) holds "npa" equal to "1". Today that bundle is probably null, so the test would fail. I also need to confirm that getAdRequest reflects the consent status just set, rather than a request cached earlier. The test needs imports for ConsentStatus, AdMobAdapter and assertEquals.